The dialog list, the one that shows plain rows or tab-separated columns, does not use the same colour-markup parser or text measurement as the rest of the dialog UI. The list also holds the manager's button listeners under an older type. So rows can render differently from the caption, message and buttons, and the column widths can fall out of step with the text that is actually shown. The list should parse markup, size its columns and refer to the manager's listeners exactly as the dialog manager and the other popups do, so that one dialog looks and behaves the same from end to end.

Today the adapter sizes each column from the item string. For plain items it uses the single string, and for tabbed items it splits on tab. It runs the string through ContainerHelpers.fromHtml, turns the result back into plain text, measures that with the TextView's paint and adds the _9sdp dimension, and the widest value for a column wins. At bind time it sets the same fields through ContainerHelpers.fromHtml again, filling at most four columns and leaving any missing ones blank. When a row is selected, it reads secondaryManager, takes its manager and writes the position into the manager's selectedIndex, unless the position is -1.

The dialog manager is gaining a step that fills the view from the request the engine left in its static fields. That step parses caption, message and button labels with Util.getColoredString, and it hooks both buttons to a listener built from the manager and a button index. NotifyDialog is moving to the same Util parser, and LorviDorDialog is moving to Util.getStringWithColors. If the adapter keeps ContainerHelpers, one dialog would pass through two markup parsers. Worse, the width pass and the binding pass have to agree with each other, or the measured width will not match what is drawn. So I am switching both the measurement, to Util.getTextWidth, and the binding to Util.getColoredString together, rather than just adding a second helper alongside the old one. The primaryManager and secondaryManager fields, and the local variable in the selection path, change to the listener type the manager now creates. That way the assignment type-checks and listener.manager still resolves to the DialogManager.

The edge cases I care about: markup has to be stripped before measuring, which toString on the parsed result already does, so colour tags do not inflate widths. Tabbed rows with fewer than four columns must still leave the trailing fields blank. Rows with more columns than the header only ever set four fields. The selection path dereferences secondaryManager without any check, so I still need to look at where the manager assigns it and confirm that happens before the first bind. The ContainerHelpers import goes away here, and so does the AppContext import in DialogManager and DialogClickHandler. Whether anything else still uses those classes needs a look before they could be dropped.

A test should pin down three things. First, each column width equals the Util-measured width of the stripped text plus _9sdp, with the widest row winning. Second, bound rows carry the same coloured spans as the caption for identical markup. Third, selecting a row at a valid position updates the manager's selectedIndex through the new listener type.